Tapping a second cover while an issue is still downloading should queue it so both download in turn. Today the progress update can crash because the download's row has no list holder yet. Queued downloads should complete without crashing and show correctly in the Download list.

Right now onProgressUpdate, and the progress bumps in ParseIssuePlists, all index DownloadListActivity.down.Qholder by app.getCurrDownload().downloads and set the progress bar directly. That assumes Qholder stays aligned with data. When a second cover is tapped, its row can exist in data before its view has been laid out, so no holder has been added yet. The get then goes out of bounds and the download breaks. Rather than force a layout or build holders eagerly, I'd move the lookup into one static helper on DownloadPdf, showProgress. It skips the bar when the index is at or past Qholder.size(). progressValue is still tracked, so a row that appears later simply hasn't shown intermediate progress. ParseIssuePlists should call the same helper so the guard lives in one place.

The test should tap two covers in turn and wait until data reaches the expected size and the last entry is complete. It should then check that both rows read "Download Complete." and that each line fits its column. After opening one, one entry should remain. Separately, DeleteList never resets its title once items exist, so it should set "Download issue list" when data is non-empty, and a test should check that.